Several renderer-facing names are being made clearer across the project: the display target's accessor for its render surface, the per-frame lighting and shadow result type, the scene-flag lookup on model effects, and the model's point-hit test. The simple tile render target still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new naming with no change in behaviour. Placement, model creation with optional shadow lighting, and region hit checks must work exactly as before, so the scene renders and picks objects the same way.

Right now TileRenderTargetSimple gets its RenderSurface from displayTarget.getSurface() in three places: the placement path, createModel and the region check. createModel is declared to return a LightingResult. It takes one from LightingPool.obtain only when hasOverlay is set and otherwise passes null into render and drawModel. The scene flags for drawModel come from lookup.lighting.resolve(), and the region check ends with model.contains(regionX, regionY, renderSurface, false). Each of these points at a name that the surrounding classes are dropping, so the file must move with them.

This is a rename and nothing else. getSurface becomes getBuffer, LightingResult becomes QueuedModel, resolve becomes getSceneFlags, and contains becomes containsPoint. TileRenderTargetModel changes its checkRegion the same way, so the two targets stay consistent. I could keep the old methods as thin aliases, but that leaves two names for one operation and the confusion comes back. Updating the call sites directly is cleaner. The local variable in createModel keeps the name lighting, and only its type changes. I'm also updating the comment above it so it names the type that LightingPool.obtain now probably hands back.

I'm keeping the argument order and the odd dummy values exactly as they are: the (byte)-87 passed to obtain, the dummy2 thresholds of -47 and 117, and the entries[0] indexing. The null path matters here. When there is no overlay, lighting stays null and null is still what reaches render or drawModel and what comes back to the caller. The renamed signature must not bring in a non-null default. The hitbox is still created on the first call and updated in place after that. The GA(tileX, height, tileZ) call on the surface is also left alone.

Some things still need a look. I need to confirm that the abstract createModel in TileRenderTarget and every other override now declare QueuedModel. LightingPool.obtain must return that type, and lookup.lighting, a ModelEffects, must expose getSceneFlags. I'll also check that no other caller still uses the old names. For tests, I'd compile the whole tree first. Then I'd check that createModel returns null without an overlay and a one-entry pooled result with one. Finally, checkRegion should give the same hit result for a point inside and a point outside a model's bounds as it did before.